Two problems in the user implementation. First, adding a deputy (a user or a group) always succeeds and marks the user dirty, even when that deputy's id is already on the list, so duplicates pile up. Second, when an additional property such as the authentication style or a boolean attribute already has a value array that is empty, writing to it fails. Adding an existing deputy should be a no-op that returns false, and empty value arrays should be handled like missing ones.

Both addDeputy overloads call deputyIds.add with the sednaId and branch on its result. The existing comment says ArrayList.add always returns true, so any non-null user or group is appended, setDirtyFlag(dto) is called, and true comes back, even for a repeat. I want the boolean to mean "the list changed". The smallest fix is to check deputyIds.contains first and only call add when the id is new. Switching deputyIds to a set would also drop duplicates, but that changes its type and ordering for every other place that uses the list, which probably needs a look. A contains check on a short list costs little. The behaviour comments in both overloads have to be updated to say the same thing.

In the authentication-style setter and the boolean additional-property setter, an existing attData only skips the "create a fresh one-element array" branch when getValues() is non-null. It then writes to index 0. A zero-length array passes that check and the write throws ArrayIndexOutOfBoundsException. Adding a length > 0 guard sends empty arrays into the existing else branch, which builds a new String[1].

Tests should cover these cases. Adding the same user or group twice gives true and then false, and leaves one entry, and the second call should not set the dirty flag. Adding a user and a group with different ids both succeed. A property whose values array is empty can be set for both the auth style and the boolean, and reading it back returns the new value.